The demo window's table setup names `javax.swing.table.DefaultTableModel` and `java.awt.Dimension` by their full package paths inline. Everywhere else in the class, types come in through imports. These one-off qualified names make the example harder to read, and it is meant to be copied by people learning the library. The code should read consistently, with no change in behaviour.

In `TouchExample`, the table row builds an `ETable` from an anonymous `javax.swing.table.DefaultTableModel` subclass that overrides the column class using the first row's value. It then sizes the `ETableScrollPane` with `new java.awt.Dimension(400, 200)`. Nothing is broken here. The two inline qualified names simply stand out against the import block, which already pulls in `java.awt.Component`, `FlowLayout` and the `javax.swing` types. The same kind of cleanup is going on in `EButtonUI.getPreferredSize`, where a redundant pair of parentheses, an if/else with identical branches and a needless local go away. This is a readability pass, not a functional one.

The fix is to import `java.awt.Dimension` and `javax.swing.table.DefaultTableModel` in their sorted places and use the simple names. I first check that no other class named `Dimension` or `DefaultTableModel` is imported or declared here, because a clash would be the only reason to keep the qualified form. The anonymous subclass, its `serialVersionUID`, the data rows and the 400 by 200 size all stay exactly as they are. A test has no new behaviour to pin down. Compiling and opening the example window should show the same table, with the same column classes and size.